The quick settings list and the stream playback popup size their padding, icon bounds and offsets through a SizeUtils conversion called `a`. Nobody can tell from that name that it turns dp into pixels, so every call site has to be looked up before anyone can touch the layout with confidence. The conversions should be written so that a reader sees straight away that a dp value is becoming a pixel value. What appears on screen must not change: the same paddings, icon sizes (including the wider low-power icons) and popup offset.

In the adapter, `bindSwitchItem` calls `SizeUtils.a(10)` for the vertical padding it resets on every bind. It also calls `SizeUtils.a(10)` for the left inset used by the LED, video flip, hang upside down, low power and push modes, and `SizeUtils.a(20)` or `SizeUtils.a(26)` for the bounds of the compound drawables. The comments around these calls talk about dp: the low-power icons are described as 26x20 dp, unlike the 20x20 dp icons of the other modes. So `a` is clearly being used as a dp-to-px conversion. `StreamPlaybackUiHelper` uses `SizeUtils.a(6f)` the same way for the vertical offset of its popup. The trouble is that the name `a` says nothing about this, and it is unclear why the method carries that name.

I will use `SizeUtils.dp2px` at every one of these sites. It says what happens at the point of use, and it matches the units the comments already give. The other option is to give the arguments named dimension constants or dimen resources. That is a bigger change with more risk, and it would still leave the unreadable call in place. A plain rename of the call keeps each number exactly where it is, so 10, 20, 26 and 6 all stay as written. That makes the change easy to check by eye.

Before switching, I need to confirm that `dp2px` exists on the `SizeUtils` the project actually uses. It has to accept both the int arguments in the adapter and the float argument in the Kotlin helper. It must also round exactly the way `a` does, or padding and icon bounds could shift by a pixel on some densities. If `SizeUtils` is the project's own class, `dp2px` probably has to be added or renamed from `a`. In that case every other caller of `a` must move over too, so the build fails nowhere. A project-wide search for `SizeUtils.a(` is needed, because files beyond these two change as well.

Within the adapter, all the other logic stays exactly as it is. That includes the per-bind reset of padding for recycled holders, the mode matching against localised strings, and the choice of drawable based on `param_1`. The `padding10` local stays in use for the top padding of `_2`, even though the neighbouring arguments call the conversion inline. I am leaving that inconsistency alone so the change stays a pure rename. The low-power mode's 26 by 20 bounds also stay distinct from the 20 by 20 bounds of the other modes.

Edge cases are few, since the arithmetic is meant to be the same. The main one is the float overload used for the popup offset: `dp2px(6f)` has to resolve to an overload that returns the same integer as before. Another is any density where rounding might differ between the two methods, if `dp2px` is a different implementation rather than the same one under a new name.

A test should pin down that `dp2px` gives the same result as the old `a` for 6, 10, 20 and 26 at a few densities, such as 1x, 2x and 3x. A UI or screenshot check of the quick settings list should show the same left inset and icon sizes in the LED, flip and low-power modes. It should also show zero left inset in the other modes after a holder is recycled. The popup should still appear the same distance from its anchor.